When the driver switches an active booking's payment from PayPal to cash, the main screen's booking panel does not rebuild. The booking and server show cash, but the panel stays stale with PayPal-specific controls. The panel should refresh whenever the active booking's payment method changes.

In MainActivity, refreshBookingState builds a key from the active booking's pk and status. It compares that key with panelKey and returns early when they match, so the panel is rebuilt only when the booking or its phase changes. A switch from PayPal to cash leaves both pk and status alone. The early return therefore fires and the panel keeps its PayPal layout. The cause is that the key covers too little of the state the panel depends on. I could add a separate check on payment method. I'd rather fold the method into the key with getPaymentMethod(), so the single compare stays the only gate and null handling is unchanged. The doc comment on panelKey should say it holds pk, phase and payment method.

The test that changes payment to cash should wait for two things. The booking must report CASH, and the booking_panel fragment must be gone. That shows the refresh really ran. Whether the fragment ends up null for a cash booking in this phase is worth confirming in the panel code.